RatePopDialog uses raw magic literals where Android framework constants exist. The intent action and extra keys are written out as strings, the new-task flag appears as 268435456, and the window width and height are set to -1 and -2. A reader has to know the framework values to follow the code. The wanted outcome is that the dialog reads with the framework's named constants and behaves exactly as it does today. This matches the cleanup going on across the other dialog and utility classes.

Right now sendFeedbackEmail builds an Intent from the string "android.intent.action.SEND". It adds flag 268435456, puts "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as extras, and then switches the action to "android.intent.action.SENDTO" with a mailto: data URI. In the window setup, the layout params width and height are set to -1 and -2. Each of these literals equals a public framework constant: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.ACTION_SENDTO, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to identical values, so swapping them in changes nothing at runtime. It only makes the intent and sizing readable. FeedbackDialog, MarketUtils and others are getting the same treatment, so RatePopDialog should match.

I'm only replacing the literals. I'm leaving the odd flow alone, where the intent starts as SEND with type message/rfc822 and is then changed to SENDTO with data. Setting the data after the type may clear the type, and restructuring that would change behaviour, which is outside a readability pass. The one extra edit is an import for android.view.ViewGroup, because the file doesn't reference it yet. No test is strictly needed. If one is written, it should assert that the built intent has action ACTION_SENDTO, the mailto data, the NEW_TASK flag and both extras, and that the window attributes end up MATCH_PARENT by WRAP_CONTENT with bottom gravity.